The game request dialog callback still sends its outcomes through FacebookHelper.reportRequest. The other Facebook callbacks are being switched to report into FacebookSession. This one should follow, so that request results land in the same session state that FacebookSession.resetAll clears.

Today each path of the callback calls FacebookHelper.reportRequest, and each call passes true as the last argument. A successful result passes the request id (empty if null) and the recipient list. A missing result and onCancel pass an empty id, no recipients, -1 and empty text. onError passes 1 and errorIn.toString(). The other callbacks now route through FacebookSession: RequestDialogCallback uses FacebookSession.setGameArgs with the same argument shape, and resetAll calls setGameArgs to clear. This file is the one left writing elsewhere, so its request data probably ends up out of step with session state.

I'm only swapping the target to FacebookSession.setGameArgs and keeping every argument as it is. Codes, empty defaults and the null-to-"" handling should not change. I'll check that no other callers of FacebookHelper.reportRequest are left. A test should confirm that success, null result, cancel and error each reach setGameArgs exactly once, with the expected codes and text.